Enemies never land a shot on the player. When an enemy fires, the helper that should launch a projectile just makes an ordinary actor of the given kind and type, so nothing flies. The landing check also measures distance in the wrong unit and never matches. Enemy fire should fly from the enemy towards where the player stands, hurt the player if they are still there, and then disappear, so that standing still under fire is actually dangerous.

Right now spawnActor hands kind and type straight to spawnAt, so a "shot" is just an actor of that kind placed at (x, y). It has no velocity, no facing and no enemy to hit, and fromX/fromY are ignored. I want it to build a kind-2 actor from a record whose subtype slot holds kind and whose position holds the pixel coordinates (x >> 8, y >> 8). type becomes an angle: I derive params[3] and params[4] from GLLib.X and GLLib.W of that angle, scaled by a fixed-point speed of 15 pixels a tick. I store fromX/fromY in params[17] and params[18], call setFacing(dir), and set both target and enemy, since the landing code reads enemy. Flags, the delay and the sound stay as they are.

The second bug is in units. distance(x1, y1, x2, y2) returns a fixed-point length, but the landing test compares it with 15 as if it were pixels. I'll make it return pixels by shifting right by 8. hasArrived then has to test < 1 instead of < 256, which is the same condition. distanceBetween forwards to it, so every other caller of either function still needs checking for which unit it expects. The two-argument distance is unchanged. The arc code also needs its Bezier fraction clamped once params[29] reaches params[28]. A test should show a kind-2 actor whose creator is the enemy, whose posX falls over time, which leaves the level, and after which the player's health is 95.